Every job test logs the demo user in with its own copy of the same typed steps and its own polling helper, each with different waits and limits. Those copies drift and are fragile. Test classes should share one login path and one wait-for-screen behaviour instead.

In ComplaintJobTest, openForm waits 2, taps btnLogin, types txtPhone and txtPwd, taps btnLogin again, and then awaits "== MainActivity". The class's own await polls "wait 0.5" up to 30 times. The lost, taxi-list, set, one-call and push tests repeat this, all but the lost test with other limits. One polls "wait 1" up to 30 times. Another polls 20 times, and one checks screen.contains. PushJobTest flings through the guide by hand. The copies differ in timing and in the guide steps. The cause is that the shared Host base offers no login.

I'll have openForm call logIn("13900000001", "123456") from Host and drop the local await, so the base class's await is used instead. I won't keep a per-class override, because that would bring the drift back. The base logIn probably settles on the post-login screen itself, guide included. Since openForm no longer awaits "== MainActivity" explicitly, I need to check that logIn really lands there before "tap radio_button2". The test should still reach "无投诉信息！" and then open the form.